On the drive detail screen, tapping the purpose field opens a separate purpose-selection screen. Users should instead be able to pick the journey type and purpose right on the detail screen, and the chosen purpose should be saved to the correct journey.

Right now the purpose field launches PurposeSelectActivity with the journey id and the current purpose. JourneyPurposeListener is written for the activity and builds a DrivesDetailPurposeBody from a JourneyDetailPurposeBean. The listener is going to serve as the callback of an in-screen type dialog, so it has to line up with the bean that dialog returns. That bean is the one under pnetwork.bean, and it exposes the purpose as id, not purposeId. I'll switch the import and read bean.id.

Journey id also changes. The activity now reads it as an Int from the intent with a default of 0, while the request body still takes a string. So the listener, and the indicator handler in the activity, both need journeyId.toString(). Any caller that still puts the id in as a string would probably end up reading 0, so the callers that start this screen still need a look. A test should confirm that picking a purpose sends the bean's type and id together with the journey id written as a string.